The app keeps the countries picked for comparison in the Firebase database under the tag "compare", but the compare test never checks that link. It ticks two countries after a restart and expects the selected label to read "Iran,Poland", which only proves the app echoes its own taps. The wanted test writes a value straight into the database, restarts, and expects the selected label to show exactly that stored value. That way a compare list saved earlier, or on another device, is known to come back. The test's small helpers should also be shorter, without changing their behaviour.

Today the end of the compare test picks Iran from a list dialog, restarts, ticks items 2 and 1 through the `tick` helper, restarts again, and asserts that `SelectedLb` reads "Iran,Poland". The expected text comes from the test's own ticks. The same value could be shown whether the app reads the stored "compare" entry on start or keeps it some other way, so the test does not prove that the database is the source of the label.

I want the database itself to be the input. The cleanest way is to put a value there the way the app would: call the `StoreValue` method of the `Firebase_Database1` component through the runtime's `callComponentMethod`, with tag "compare" and a one-item list holding "Chile". Then restart once and assert that `SelectedLb` shows "Chile". Chile is not one of the countries the test has touched so far, so the label can only come from the stored value and not from any earlier step. I'm choosing this over writing to the fake data server's files because `StoreValue` goes through the component's real path, and the test keeps working if the storage format changes. The arguments have to be built as Kawa lists, as the runtime expects: the argument list via `LList.list2`, and the stored value itself as `LList.list1("Chile")`. Each argument is paired with a type string, "text" or "any", which explains the imports of `callComponentMethod` and `gnu.lists.LList`. I should confirm the pairing convention against the runtime signature before relying on it.

Edge cases: `StoreValue` probably replies through `GotValue` or a callback only after the screen is driven, so the `run("restart")` that follows has to let that work settle before the label is read. If the restart clears the database state, the assertion will fail loudly, which is what I want. I also have to keep in mind that "compare" is now shared state for every test that uses the same data server. A later test that expects an empty compare list would need the entry removed, and this still needs a look. The `tick` helper stays, since other steps may still use it.

The screen side changes alongside this. The literal table shifts: `p$ShowPrivacy` goes, and `PrivacyTitle` and `CompareLbl` appear. So the compare label and privacy title are probably now real components, and the symbol numbering after them moves up by one. That work belongs to the screen class, not this test, but the test names `SelectedLb` and `Firebase_Database1`, and both must still be registered in the form environment.

Separately, I'm folding the one-statement helpers (`view`, `text`, `shown`, `alert`, `global`, `web`, `script`) and the `finally` block that moves countries.json back onto single lines. Their behaviour stays exactly the same. The test should pin down one fact: after a restart, `SelectedLb` shows exactly what is stored under "compare".